The unloading-staff screen's view model needs to be able to fetch the waybill (TTN) PDF for the delivery currently stored on the device, but the TTN interactor it calls has no download operation for that. I want the interactor to return the PDF for the stored delivery, or a clear failure when the delivery doesn't match or has no shipments, so the PDF viewer has something to show.

Today this file holds small extension helpers, such as isDriverArrived on SyncRepository, which calls fetchRemote and unwraps the current task. Nothing on LazyComponents downloads a TTN, yet the view model's new path calls ttnInteractor.downloadTtn with the id it reads from repository.fetchTimestamp(). So I add a suspend downloadTtn(deliveryId: Long?) on LazyComponents. It reads the stored delivery through CashOrderSyncer.fetchState(), resolved from GlobalContext like the other components, and keeps it only if its id equals deliveryId. It then passes the delivery's shippingIds, as strings, to OfferDocumentRepository.loadWaybillPdf. The TTN screen's load takes the shipping ids as track numbers, so I reuse that form. As far as I can tell there is no endpoint that downloads a TTN by delivery id alone; that is a guess, and the KDoc says so.

Edge cases: a null id, an id that differs from the stored delivery's, no stored delivery, or an empty shippingIds list all return a Failure tagged "ttn-pdf/v2/get-pdf" with "no shipment for delivery …", and the repository is never called. The file also needs the OfferDocumentRepository import. A test should check that a matching delivery forwards exactly its shipping ids as strings, and that a mismatch or an empty list gives the Failure without any request.